Calls to putMessage in the XML and MQ wizard managers pass bare integers like -1, 0 and 2 as the dialog type. That makes it hard to tell which calls show status, error or warning dialogs. Use the named message-type constants instead, with no change in behaviour.

Today XMLWizardMgr calls putMessage with literal ints for the message type. The success status dialog under UdfAssistRes string 164 passes -1. The build error dialog under string 157 and the failure message built around string 187 both pass 0. MQWizardMgr does the same, and it also has one warning that passes 2. Nothing in the code says what these numbers mean. A reader has to know the dialog type encoding to see that 0 is an error and -1 is a plain message. A mistyped literal would slip through unnoticed.

I'll swap each literal for MsgBox.PLAIN_MESSAGE, MsgBox.ERROR_MESSAGE or MsgBox.WARNING_MESSAGE. This keeps the putMessage signature as it is, unlike adding a new enum or overloads. It only helps if those constants equal -1, 0 and 2. That matches the usual option-pane values, but I still need to check MsgBox to confirm it. The one trap is getting a mapping wrong, so a check that the constants keep their old numeric values is worth having. I'll also search for any other putMessage callers still passing literals.